The helper that resolves a string resource is called `UserHelper.getStringRes`, a name that reads as if it returns a resource ID rather than the localized text. Call sites across the app should use a clearer name that matches the familiar Android `getString`, so readers stop misreading what these values are.

In this dialog, `selectedValue` holds the user's vote cap as a string. Explicit choices store "1", "10" or "100". The unlimited case, whether chosen by radio button or reached through the `case 0`/`default` branch that restores state, stores the localized `R.string.unlimited` text through `UserHelper.getStringRes`, and the class comment tells callers to expect that text. The call works, but its name suggests it returns a resource ID. That is confusing right where the comment stresses that the value is localized text and not "0".

I am renaming the helper to `getString` rather than adding an alias. An alias would leave two names for one thing. The same call appears in many other files, including presenters, adapters, messages and fragments, so every call site in the project has to switch, and the helper definition itself probably needs the new name. Behavior should not change at all. Compiling is the main check, and existing tests should still see the same unlimited text returned.